Other parts of the app expect this event-logger helper class to offer some of its existing operations under different names. They want to call assertMainThread for the main-thread check, create or obtain for the designation column set, and init to run the empty-order cleanup that the order export does first. None of these names exist today, so those callers cannot use the class. The new names should behave exactly like the operations they stand for.

Today the class has three operations that matter here. checkMainThread returns early when Looper.myLooper() is the main looper and does something else when it is not. getDesignationColumns just returns buildArticleColumns(context). deleteUnpaidOrders queries ORDERS left-joined to ORDERLINE and INVOICE for orders that have no lines and no invoice, and then deletes them. Callers probably expect the names assertMainThread, create, obtain and init. I should check those call sites before relying on that. I don't want to rename anything, since existing callers of the current methods must keep working. So each new method is a thin static delegate. assertMainThread calls checkMainThread. create and obtain return buildArticleColumns(context), as getDesignationColumns does. init calls deleteUnpaidOrders, with a comment linking it to the export's empty-order deletion.

Because every new method forwards directly, no behaviour changes. The off-main-thread handling, the SQL, and the case where nothing is found (which makes deleteOrders do nothing) stay as they are. One catch: the javadoc above deleteUnpaidOrders will now sit on top of init. I should check the comment placement so it stays with the method it describes. Tests should show that create, obtain and getDesignationColumns give equivalent column sets. They should also show that assertMainThread matches checkMainThread both on and off the main thread, and that init removes exactly the orders with no lines and no invoice.